The shared-people screen for a camera has no test. To cover it, a test has to start with a camera that is already shared with a second account. The test fixture can create accounts and add cameras, but it cannot share a camera the way scanning the owner's QR code does.

CloudFixture already wraps the stub cloud. It has call for raw requests, a register/signedIn pair, addCamera that posts to /api/Camera/, and status. Nothing in it links a second user to an owner's camera. The new SharedDevicesActivityTest needs Nia to appear in the owner's list, so I need that link set up against the stub server.

I will add a static share(ownerAuth, uid, auth) that follows the real QR flow rather than writing a share record straight into the stub. The owner's auth requests a share secret from /api/CameraShare/ShareSecret with type=1 and a short timeout. I read data.token from the reply and post that token to /api/CameraShare under the recipient's auth. Going through the same endpoints the app uses means the stub's token handling gets exercised too. The test should then find exactly one entry named "Nia" in the list.